The Fine and Order models have been reworked. Identifiers are now a plain `id`, the user-deletion flag is `deletedByUser`, and the status checks (closed, unpaid, additional accrual) are now methods instead of properties. FineOrderLists still uses the old names, so it no longer builds against the new models. It needs to work with them while grouping and ordering fines and orders exactly as before: not-paid, additional-accrual, archived, payable, moved-to-order and in-progress fines, plus the order buckets. Screens that show these lists depend on the grouping staying the same.

FineOrderLists takes the full lists of fines and orders and splits them into buckets. Not-paid and additional-accrual fines are filtered by `fineStatus`, leave out fines the user deleted and fines tied to an order, and are sorted with their own comparators. The other lists are filled from the sorted fines and orders. Archived fines are the deleted, non-order ones. Payable fines are closed-or-expired fines that are not deleted. The remaining buckets are moved-to-order and in-progress fines, and for orders: paid, finished, active, unpaid and in-progress. All four comparators sort by identifier descending.

The problem is that every one of these checks reads properties that the reworked models no longer have: `isDeletedByUser`, `fineId`, `orderId`, `isClosedOrExpired`, `isUnpaid` and `isAdditionalAccrual`. Code elsewhere already uses the new shape. The view-object factory reads `fine.id`, `getFormattedDate()`, `getPayableAmount()` and `getCoordinates()`. The new in-progress loader next to the update coroutine filters on `deletedByUser` and maps to `it.id`. So this class has to follow the same vocabulary.

I plan a straight mechanical translation. `isDeletedByUser` becomes `deletedByUser` for both fines and orders. `fineId` and `orderId` become `id` in the comparators. The status helpers become calls: `isClosed()`, `isUnpaid()` and `isAdditionalAccrual()`. I am not restructuring the class. It would be tempting to collapse the repeated `forEach` passes into one `when` per element, or to replace the four identical comparators with one `compareByDescending { it.id }`. That would mix a behavioural refactor into what should be a rename and make review harder, so I leave it for later. I also keep `fineStatus`, `isOrderFine` and `status` as they are, because the other code shows those names survived.

The rename I trust least is `isClosedOrExpired` becoming `isClosed()`. The old name explicitly covered expired fines. I need to check that the new `isClosed()` on Fine still treats expired fines as closed. If it doesn't, expired fines would quietly drop out of `payableFines`, and that bucket would have to test the expiry status separately. Likewise I should confirm that `isUnpaid()` and `isAdditionalAccrual()` on Order keep their old meaning. The comment about additional-accrual orders going to `unpaidOrders` instead of `activeOrders` depends on those two not overlapping. I also want the type of `id` to be comparable in the same way as the old `fineId`/`orderId`, probably a `Long` given the loader's `List<Long>`. Otherwise the descending sort could change.

Edge cases stay as before. A fine that is deleted and is also an order fine lands in no fine bucket. A deleted order goes only to `paidOrders`. Fines with equal ids keep whatever order the comparator gives them. Any other caller still using the old property names will need the same treatment. Those are probably other view-object factories and the in-progress sync code, and they need a look.

A test should build a small fixed set of fines and orders that covers each status, the deleted and order-fine flags, and an expired fine. It should then assert the exact contents and order of every list. In particular it should check that ids come out descending, that an expired fine is still in `payableFines`, that deleted items appear only in `archivedFines` or `paidOrders`, and that additional-accrual orders appear in `unpaidOrders` and not in `activeOrders`.